The video playback screen still leans on helpers and stream operators with unclear short names: n_2.w0 reduces the quartile flags, and C and c load the preroll ad. That makes playback reporting and ad loading hard to read and check. Both should be written in clear, standard terms. The quartile reporting and preroll loading should behave as before.

When playback ends, the activity sends trackVideoPlayback a single value built from progressMarkers by calling n_2.w0(progressMarkers, true). The comment says the quartile flags are reduced to one value, but the name n_2.w0 says nothing about how. What the metric needs is the index of the last quartile reached, which is what lastIndexOf(true) from the Kotlin standard library gives. So I import kotlin.collections.lastIndexOf, call it on progressMarkers, and update the comment. Before I swap the call, I still need to confirm that w0 really returns the last index of the match and not the first, because the reported number would change otherwise. I also need to handle the case where no marker is set: lastIndexOf returns -1 there, and the analytics side should probably accept that value.

The preroll chain has the same problem. After observeOnUi, the operators C and c are used where doOnNext and subscribe fit, so I rename them to the standard RxJava names and keep ApiSubscriber as the subscriber. A sibling view likewise stores its subscription as Disposable now instead of c_2, so the reactive types line up across the two files. A test should check that the reported quartile index equals the last true position, including when every flag is false, and that applyPreroll still runs for each emitted prerollInfo.